Sending an SMS from the agenda screen's dialog uses the deprecated default SMS manager, which is discouraged on newer Android versions. The send should work properly across Android versions and still deliver long texts in full, with the event then marked as sent.

Right now the dialog's confirm button in AgendaScreen calls SmsManager.getDefault() and passes divideMessage(smsText.value) to sendMultipartTextMessage. That API is deprecated on recent Android releases, where the manager should come from a Context. So I'll replace the inline call with one helper, sendSmsCompat(context, smsEvent.phone, smsText.value). It picks the right manager for the API level and keeps the multipart split, so long messages still go out whole. Putting this in a helper, not patching it inline, lets other send sites share it. A `context` has to be in scope in AgendaScreen, probably from LocalContext, and that still needs a check.

After the send, closing the dialog and calling markEventSmsSent on Dispatchers.IO stay the same. The screen tests drop their SmsManager import and the Robolectric shadowOf import. They should still check that the dialog closes and the event gets marked. I'm also removing the unused setShowManageStatuses helper.